The album picker activity doesn't compile. Its `ContentCompose` calls a `SelectAlbumScreen` composable with an `adaptedAction` parameter, and that composable doesn't resolve. The action handler also doesn't line up with the base activity. The picker needs to build and render its page again, with item selection returning the chosen album.

Right now `SelectAlbumActivity` declares `onAction` as a plain `protected fun`. Its content renders `SelectAlbumScreen(adaptedAction = ::onAction)`. The actual page composable is `SelectAlbumPage` in the `select.album.ui` package, and it takes an `action` callback typed on `SelectAlbumActivity.Action`. That composable is being moved over to `Intent` in the same pass, so the activity should import it and pass `::onAction` under the `action` name. The `onAction` handler should become an `override`. That probably means `BaseParcelableActivity` declares an overridable action handler, but I still need to confirm its exact signature there. The sibling APK and user pickers need the same adjustment.

The behaviour must stay as it is. `Intent.OnItemSelect` still calls `finishWithResult` with `postsAlbumInfo`, and every action still ends the screen. A test should check that selecting an item finishes the activity with the selected album as its result. It should also check that `SelectAlbumPage` receives a working callback, so that both tabs deliver selections.